Exporting a message through the line parser gets absent fields wrong. A mandatory field that is missing from the second or later occurrence of a repeating parent does not come out like the same field in the first occurrence. A field meant to be written only when none of its later siblings are can be written even though an always-present sibling follows it. Exporting absent fields should follow each field's presence rule, whichever occurrence of its parent it sits in. There should also be a test that builds such a message and pins the exact exported text.

The line-export tests build their order packages through a helper that makes a "TAG:value" line field. It always uses not-in-network-if-empty presence, a minimum of 0, no present-when-next-siblings-absent count, and a single text child. That can only describe the simple Id/Item order, so nothing in the tests touches the presence rules that govern absent fields. I want the helper to take the minimum, the maximum, the presence, the present-when-next-siblings-absent count, and optional contents. With no contents it keeps the current end-tag text child. I also want the building of the Order root, with its user exits class and root extension, in a helper of its own that takes any list of children. The existing order package then calls both with the old values, and those tests keep their shape.

In the export of the line parser with the W3C DOM, two things look wrong for absent definitions. When a non-choice definition has no node and is exported as absent, the call passes the parent's `occurrence` through. For the second Item that is 2, so the missing Qty inside it is probably treated as a second occurrence of Qty and not its first. Passing 1 there matches what an absent child should be: its own first occurrence. The second problem is in the loop over later peers that decides whether a field with present-when-next-siblings-absent should still be written. It assigns `peerNodeExists` from each peer's always-in-network check, so a later peer that is not always present wipes out an earlier one that is. Making it an accumulating "or" fixes that. I weighed breaking out of the loop at the first hit, but the "or" keeps the rest of the loop as it is.

The new test, in its own package "lineabsent", needs an Order with four children. The first is Id, absent-if-empty, with present-when-next-siblings-absent set to 1. Next is a repeating Item whose contents are themselves line fields: an optional Sku and a mandatory Qty with in-network-when-mandatory-or-present presence. Then comes Total, which is always in network, and last Note, which is absent-if-empty. That mix exercises every presence kind I care about in one export.

The first assertion writes only the Id. The export should be "ID:123\nTOTAL:\n". Total appears although it is empty, while Note and the absent Items vanish. This pins down that an always-present field is written with its tag and an empty value.

For the second assertion I erase the Id and write Sku into Item[1] and Item[2]. The expected text is "ITEM:SKU:a\nQTY:\n\nITEM:SKU:b\nQTY:\n\nTOTAL:\n". Each Item writes its missing mandatory Qty as an empty tag and then closes with its own line end. The Id, now empty and followed by present siblings, is left out. The key point is that the second Item's text matches the first one's exactly, which is what the occurrence fix should bring about.

The edge cases that remain are an Item with Sku absent and Qty absent together, which with absent-if-empty on Item should probably drop the whole Item. There is also Note sitting after Total, which is where the overwritten flag could surface. I leave wider cases for later and keep this test to exact strings so any regression in line endings or tag order shows at once.